The Huawei pay SDK tests only check that init reports success. Two behaviours go untested: purchases the store still lists as owned at startup should be saved locally as missed orders with their token, and paying for a product the store doesn't know should fail with a SKU-not-found result before any order exists.

Today `initReportsSuccess` only asserts that the init callback fired with "1". That leaves recovery of unconsumed purchases unchecked, and a regression there could silently drop paid orders. I extend the test: I push a JSON entry into the fake `IapClient.owned`, with `developerPayload` "p-missed,x", call `api.init(activity)` again and `idle()`. Then I look up `selectOrderByPOrderId("p-missed")` through `FTPDBUtil`. The lookup key is "p-missed", so the test pins down that the platform order id is the part of the payload before the comma. It also pins the stored status "1" and the token "t-missed". I rename the test to say what it covers.

For the unknown-product case I add a separate test. It calls `pay` with product "nope", collects results from `onOrderVerifyResult` rather than `onPaymentResult`, and uses `await` because delivery is probably asynchronous. It asserts the error code equals `PaymentStatusCode.INVENTORY_SKU_NOTFOUND` as a string and that `id` is null. A null id proves the failure happens before any order is created. I still need to confirm the fake store returns nothing for "nope".